Screenshots taken in the video player are saved into the app's private external files folder under Pictures. The media store does not index that folder, so the images never reach the gallery or other apps, and they disappear when the app is uninstalled. They should go into the app's own folder inside the public Pictures folder, where the media store finds them. The Robolectric test host also needs to support this: it should behave like a device with mounted shared storage, so the screenshot test can run.

Today TextureVideoView's getSaveDirectoryPath returns context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), which is app-private storage. I am moving it to a folder named after appLabel under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That is where a user expects to find a screenshot. The playback tests then need the test host's media store to cope with files saved there.

In Host.mediaStore, Robolectric's shared storage is not mounted by default, and the public directory probably does not resolve to anything useful. So I set the external storage state to MEDIA_MOUNTED and point the public directory root at getExternalStorageDirectory. The wrapping provider currently hands insert straight through to Robolectric's media provider. A device on scoped storage does not keep a file by its DATA path. It stores it as a DISPLAY_NAME plus a RELATIVE_PATH. So in insert, when DATA is present, I remove it, put the file name in DISPLAY_NAME, and put the parent folder relative to external storage, with a trailing slash, in RELATIVE_PATH. I could change the app code to write RELATIVE_PATH itself, but the host is where device behaviour gets imitated, so the translation belongs there. Inserts without DATA pass through unchanged.

One edge case: a path directly under root, or one outside external storage, would give an empty or "../" relative path. Screenshot paths always sit under Pictures, so that does not arise here. The other edge case is getParentFile returning null for a bare name, which would throw, so I should probably confirm that callers always pass absolute paths. A test should take a screenshot and then find a row in the media store with the expected DISPLAY_NAME and a RELATIVE_PATH under Pictures with the app's folder.